The learning training for today's new words does not match the daily train task. It shows the list and the core, listening, constructor and speaking tasks, but probably not the choice-of-two block. The same holds for the additional learning training. Both should run the full set of daily blocks, including choice of two. Without that block, a word answered right everywhere probably never counts as learned.

Today LearningTrainingPresenter.createTrainingSource calls parent.createTrainings(words, false), and AdditionalLearningTrainingPresenter does the same. I read the boolean argument as the switch for the choice-of-two block, so both learning trainings currently leave it out. Choice of two is bit 0 of WordTaskRepository.ALL_TASK_TYPES_MASK. Because of that, a word answered correctly in every shown block probably never reaches the full mask when its answers go into its progress at onTrainingEnd. It then stays short of "learned", even though the fast-brain and repetition handoff still happens for words with no mistakes.

An alternative is to drop bit 0 from the mask when checking learning. I don't want that, because the mask is shared and other trainings rely on it. Passing true to createTrainings reuses the daily block set, and I update the class comment to list the blocks. I still need to check what createTrainings does with words that can't form a choice-of-two task. A test should confirm three things: the learning TrainingModel contains choice-of-two tasks, a flawless word ends with the full mask, and both presenters behave the same.